The video detail screen has several rough edges. Leaving the screen or re-preparing a video can leave an earlier progress timer running in the background. Auto-next and slide-to-next can misbehave when the current position is past the end of the list. Leaving full screen shows both footer bars no matter which detail style is configured. When there is no connection, the offline fallback looks up cached detail under the wrong API, so cached video details are never found. The screen should stop stale timers, respect list bounds and the configured footer style, and show cached video detail when offline.

Right now, every time the player is prepared, the code creates a new `mTimer = new Timer()` and never cancels the one it replaces. The teardown path stops `mVideoView` and clears handler messages 1 and 3, but it leaves `mTimer` running. A re-prepare, which can happen when switching items or after errors, therefore stacks timers. A timer from before teardown can keep posting progress updates after playback is stopped. I'll cancel `mTimer` when it is non-null, both in the teardown block before the handler messages are cleared and just before the new Timer is created in the prepared callback. I won't try to reuse one Timer, because a cancelled java.util.Timer can't be rescheduled, so cancel-and-replace is the straightforward pattern.

The end-of-list checks use exact equality. The auto-next completion path returns only when `curPosition == size - 1`. The slide-to-next path proceeds when `curPosition != size - 1` and then reads `items.get(curPosition + 1)`. If `curPosition` is already beyond the last index, for example because the list shrank or the passed position is stale, the equality test fails. Auto-next then goes on past the end, and the slide path indexes out of range. Changing these to `>= size - 1` and `< size - 1` makes both paths treat any position at or past the end as "no next item". One edge to note: if `size` is 0, `size - 1` is -1, so `curPosition < -1` is false and no `get` happens. That is correct.

When the screen returns from full screen, it sets both `footerLayout` and `footer2Layout` to VISIBLE. That ignores the configured detail style. The visibility should follow `ConfigureUtils.contentDetailStyle`: style 2 shows `footerLayout`, style 3 shows `footer2Layout`, and the other is GONE. The initial layout setup probably already makes this choice, and I should confirm it there so the two places agree.

In the no-connection path, the cache key is built from `ConfigureUtils.getApi("publish", "detail_url", "")`. That is presumably not the URL the video detail request stores its `DBDetailBean` under, so the lookup misses and the failure layout appears. I'll build the key with `ConfigureUtils.getModuleDataUrl("moduleapi_vod", "detail_url", "") + "&id=" + id`. I still need to check that the online request builds the same string, because the cache only hits if the keys match character for character.

A test should check a few things: that after teardown no timer task keeps firing, that a double prepare leaves only one active timer, and that completion or slide with `curPosition` at or beyond `size - 1` neither advances nor throws. It should also check footer visibility after leaving full screen for styles 2 and 3, and that an offline open with a cached vod detail shows the cached content instead of the failure layout.